In CompanyProfileFragment the two tab accessors have swapped names. rulesFragment() returns the tab-6 PolicyFragment, and policyFragment() returns the tab-5 CompanyCustomRulesFragment. Every caller then reads as if it fetches the wrong page, which makes the code confusing and easy to break. Each accessor's name should match the fragment it returns.

Right now CompanyProfileFragment.rulesFragment() casts the fragment at indexOfTab(6) to PolicyFragment. The other accessor, the one named policyFragment(), hands back the tab-5 CompanyCustomRulesFragment. Behavior is correct. TokenCallback calls rulesFragment() and then setPolicy(policyData), and the types line up. But the names say the opposite of what happens, and the in-line comments in hideProductsBar, hidePrizesBar and the progress-bar logic have to explain the mismatch. I could rewrite the comments to call out the quirk more loudly, but that keeps the trap in place. Swapping the method names makes callers read correctly.

The rename touches every call site at once. That means TokenCallback's two places that push policyData, FragmentResultCallback's two setRules paths, the hide*Bar helpers, and the progress-bar branches in CompanyProfileFragment, along with their comments. I should also grep for any other callers. Both names keep existing with swapped return types, so the compiler catches most mistakes. A test should confirm that policy text still reaches the tab-6 PolicyFragment and rules text still reaches the tab-5 rules fragment.